When a 2D vector field is defined at no grid point at all (for example sqrt(-1-x^2), which is never real), plotting it should quietly show no arrows. Painting the plot should not break. Every sample comes back undefined, and the plot panel has to handle that without failing.

The 2D vector field tool samples the field on a grid and draws one arrow per sample. Its scaling probably relies on aggregates over those samples, such as a maximum length. If every sample is NaN, that aggregate is probably NaN, an infinity or taken over an empty set, and painting the panel may throw. Making the painting robust to a fully undefined field looks better than rejecting such input at the plot button, because a field that is defined nowhere is valid input and should just give an empty plot. The same approach is probably needed in the linear-map applet, where an infinite matrix entry leaves the output axes without ticks. Those axes still have to paint.

The test should type sqrt(-1-x^2), press plotButton, and then paint the plot panel into an off-screen BufferedImage on the EDT. All of this runs inside a single edt() call, so an exception during painting fails the test.